When string loading fails partway, for example on an empty header or a truncated resource, the error is printed and loading stops, but the resource stream opened for that language file is never closed. Failed loads should release the resource and still keep the strings already read.

Right now loadStrings opens the resource with getResourceAsStream inside the try block and wraps it in a DataInputStream. Any exception, whatever its cause, falls into the single catch, which only prints the stack trace. Because the InputStream is a local of the try, the catch cannot reach it, so a failed load leaves the stream open. I'm not sure how the success path handles closing, so I'll check it separately. I'll move the getResourceAsStream call ahead of the try so the catch can see the stream, and close it there after printing the trace.

Closing the underlying InputStream is enough, since the DataInputStream only wraps it and is also scoped to the try. The stream can be null when the resource is missing, so I'll guard the close. Any IOException from close is swallowed so it does not hide the original failure. The strings already appended to the vector must stay untouched. A test should feed a failing resource and check both that the partial strings survive and that the stream was closed.